In AlarmSwitchListener, a few local names say nothing about what they hold. There is a string called str that carries an alarm's sound message, and the constructor takes its list position as i2. Both names make it harder to read how the delete path rebuilds the AlarmServices intent and how the listener gets bound to a row. The wanted outcome is clearer names, with behaviour unchanged.

In the removal branch of the listener, the code reads the alarm's hour, minute and soundMessage before it calls remove on adapter.alarmList. That order matters because the item at this.position is gone afterwards. The sound message sits in a local named str and is then passed to putExtra under the "soundMessage" key. The constructor takes its index as i2 and stores it in this.position. Neither name tells the reader what the value is. I want to rename the local to soundMessage and the constructor parameter to position. These are pure renames.

Nothing outside this file needs to change. The constructor's signature keeps the same types (AlarmListAdapter, int), and Java callers do not depend on parameter names. Inside the constructor, the parameter named position now shadows the field, so the assignment has to keep the explicit this.position = position form, which it already uses. The extras keys, including "soundMessage", and the read-before-remove order stay exactly as they are. No new test is needed. The existing behaviour around deleting an alarm and rescheduling through AlarmServices should still pass unchanged.